The screen factory still builds fragment argument bundles through the project's own BundleUtils.args helper. Other navigation code is moving to the standard AndroidX bundle builder, so this file should do the same. Every screen must receive exactly the same arguments under the same keys as before. That includes null values such as a missing comment or service id, because the receiving fragments look those keys up by name.

Right now DefaultScreenFactory calls BundleUtils.args with key-to-value pairs in four places. These are the comments dialog ("comment", "newspaper_mode"), the single-title details screen ("IS_HOME" false), the publications list ("filter", "haveIssues", "onlyTitles" and more), and the accounts screen ("service_id"). The sibling navigators are switching to androidx.core.os.bundleOf. Keeping a private helper here means two ways of building bundles. So I'll import bundleOf and swap each call in place, replacing the util.BundleUtils import. bundleOf takes the same pair form, so the call sites barely change. I'm not using an import alias as one of the other files does, because a direct name reads more clearly.

The risky part is behaviour with nulls and types. The comments say a null comment and a null serviceId are still stored under their keys. bundleOf puts null values as null entries, so the key is present, which probably matches what BundleUtils.args did. I should still check how the helper handled nulls and any unusual value types before trusting that. Boolean and Long values map straightforwardly. The key strings must stay exactly as they are, because PublicationsListFragment reads them. If BundleUtils ends up with no callers, it can probably go. A test should build each screen and check the argument keys and values, including that "comment" and "service_id" exist with null values.